The list adapters and the favourites screen call the image loader and the favourites type capture through names whose meaning is unclear, such as `d.b.a.b.t(...).p(...).t0(...)` and `d.e.b.c.a_2`. Nobody can tell at a glance what these lines do, and they are hard to keep working when libraries update. I want every thumbnail-loading and favourites read/write call to use the libraries' normal, documented entry points. Behaviour must not change: thumbnails still appear, and favourites already saved on a device still load and toggle correctly across both lists.

In `convert`, the adapter loads the thumbnail with a chain on `ivImage`: `d.b.a.b.t(view)`, then `.p(item.getThumbnail_url())`, then `.t0(view)`. Reading it as the usual with/load/into sequence, I plan to write it as `Glide.with(ivImage).load(url).into(ivImage)`. I still need to confirm that these calls really match those steps. The favourites list is read with `r.c(mContext, type)` and written with `r.g(mContext, mBeans, type)`. The type comes from an anonymous subclass of `d.e.b.c.a_2<List<StkResourceBean>>`, which does the job of Gson's `TypeToken`. The list is read in two places, on bind and again on click so an edit made elsewhere is not overwritten, and the whole list is then saved back.

I will swap in `new TypeToken<List<StkResourceBean>>() {}.getType()` and keep the anonymous `{}` body. Without that body the generic argument is erased and Gson would give back raw maps instead of `StkResourceBean`s. Read and write must keep using the same `List<StkResourceBean>` type so the stored JSON keeps round-tripping. The null check after `r.c` stays as it is, so a missing or unreadable store still becomes an empty list. I am leaving `r.c` and `r.g` alone for now. Their names are also unclear, but renaming them reaches further and is better done as a separate step.

The same pattern appears in `Frg1Adapter2`, `Frg2Adapter2`, `Frg2Adapter3` and `FavActivity`, so I change them together. Otherwise the type capture would be written two different ways across the code. In `FavActivity` the old import goes away, and `ToastUtils.s` becomes `showShort` for the same reason. To check the work, I would toggle a favourite in one list and confirm its icon updates in the other after a rebind. I would also load favourites saved before the change and check that `FavActivity` shows and deletes them. Finally, I would confirm that thumbnails still render for each item.